The wallet asset list refresh is hard to read and maintain: it calls the layout holder and the event bus through one-letter methods, and it uses helper names that no longer match the shared number-formatting and text-highlight helpers elsewhere in the project. I want it written against clear, named APIs so anyone can see what it does.

The "updated at" row should also be handed to the list together with the wallet rows, in one step, so it is always the first entry when the list is redrawn.

Everything users see should stay the same: totals, BTC estimate, highlighting and posted ratio.

Today `run()` clears the layout holder with `c()` and attaches `updateTimeAdapter` to it directly with `a(...)`. It then replaces `delegateAdapters` with a fresh list, fills it with one adapter per wallet, and finally passes that list to the holder with `c(list)` before `notifyDataSetChanged()`. The total ratio is posted through `c.a().c(ratio)`, imported from the event bus package. None of these names say what they do. `TextHighlighter.highlight` and `NumberFormatUtils.formatPrefixedAmount` are also names the shared helpers are moving away from. Sibling code is being moved to `formatAmount` and `halfSizeFirstChar`, so this file has to follow or it will not compile.

Most of the work is renaming. The holder's reset becomes `clear()`, the bulk handover becomes `setAdapters(...)`, and the event goes through `EventBus.getDefault().post(ratio)`. The highlight and BTC formatting calls switch to the new helper names with the same arguments.

One thing is more than a rename. The update-time adapter is added to the holder on its own and the adapter list is handed over afterwards. If setting adapters replaces what the holder has, which seems likely, that row is probably lost. I won't rely on that ordering. I'll create the new `delegateAdapters` list and put `updateTimeAdapter` in it first, so the single `setAdapters` call carries the update row followed by every wallet row. That also fits the existing comment that adapters are handed over only after every wallet is built. The new list is still created before the loop, so old references still see no new rows.

Edge cases: the empty path still clears `delegateAdapters` before the empty check and should leave no stale adapters. The amount text must still be set before the first-character highlight runs on it. The BTC string still drops the first character with `substring(1)`. The total is still narrowed to float for `Ratio`.

A test should check that after `run()` the holder gets exactly one adapter list with the update-time adapter at index 0 and one entry per wallet after it. It should also check that a `Ratio` with the float total is posted, and that the BTC label reads "≈ … BTC".